When a log-in triggers two discovery restarts back to back, the restarts overlap. Device lists can be modified while they are being iterated, which crashes with ConcurrentModificationException, and devices can be missed. Each restart should run fully, one after the other, so a fresh scan still finds every LAN device kind.

Today each restart request spawns a new thread that calls stopFind() and then startFind() with no coordination. Two requests arriving together can interleave. One thread can be iterating mSupportDevices in stopFind while another is changing device state. Both can also swap mTickThread, so a tick thread may start and then get stopped, or get orphaned. The fix I want is to serialize on the service instance. I'll make startFind and stopFind synchronized, and wrap the stop-then-start pair in the restart thread in a block on DeviceFounderService.this. The pair then runs atomically, and a second restart can't slip in between the stop and the start. Since the methods lock the same monitor, the nested locking is reentrant and harmless. I'm not adding a queue or a single-thread executor, because the existing thread-per-request shape is fine once the critical section is guarded.

The test should call updateDevices twice in a row and then run the services. It should poll until every LAN kind shows up again (Dog, Reco, Revogi, YaoKongBao) and assert that none of the recorded crashes is a ConcurrentModificationException. Whether the tick thread itself touches shared lists outside this lock probably still needs a look.